Several instrumented tests each carry their own copy of the same sleep-and-poll loops: one waits for the app's database file and its saving_goal table, others wait for text to show on screen. Shared waiting helpers are wanted so every test waits the same way and stays short.

In HomeListTest, after tapping the welcome start button, the test polls up to 50 times at 100 ms for greenstash.db to exist. It then opens the database read-write and polls again until sqlite_master lists saving_goal, and only then inserts the Camera, Desk and Bike rows. EditGoalTest has the same two loops. It and CreateGoalTest also hand-roll loops that wait for text to appear or disappear, and CreateGoalTest even has its own private waitFor. This duplication lets the bounds or conditions drift between tests.

I plan to put a generic waitUntil taking a BooleanSupplier into AppScreen, keeping the same 50×100 ms budget. I'll also add a database(Activity) helper that waits for the file, opens it OPEN_READWRITE, waits for the table and returns the open handle, so try-with-resources still closes it. A plain waitFor(text) would not cover the database or "no longer shows" cases, which is why the helper takes a supplier. The tests should behave as before: rows inserted only once the table exists, and no new timing assumptions. HomeListTest then no longer needs the DatabaseUtils import.